Three screen tests each carry their own near-identical copy of "take a photo with the camera strip and wait for the FTP upload". The terminal sign-in test's copy has already drifted from the others. It reads the started camera intent differently, writes a PNG where the others write a JPEG, and decides the upload is done by polling a label's text rather than the camera strip's own finished state. I want one shared way for every test to take and upload a photo. That way these flows behave the same and a fix lands in one place.

In the terminal test, the photo step currently does everything inline. It first waits until `ApiInterface.FTPPORT` matches the stub server's FTP port. Then it clicks the last child of the `sign_entering_carema_ll` strip and takes the camera intent through `getNextStartedActivityForResult().intent`. It writes a 40×30 bitmap as PNG to the `MediaStore.EXTRA_OUTPUT` path and feeds the result back. Finally it polls until the file exists under the FTP root's `android/image/` and `image_item_tv` reads "上传成功". ThirdTaskTest and TaskOrderTest do nearly the same thing, but they use `getNextStartedActivity`, JPEG, and `MyCameraView.isFinishUpload`. Three copies that already disagree are the problem.

I'll put a `takePhoto(Activity, MyCameraView)` on `StubServerTest` and have all three tests call it. It does the port wait, the click, the file write, the result and an `isFinishUpload` wait, then returns the picture file. I'm following the JPEG and `isFinishUpload` variant because two of the three copies already use it. `isFinishUpload` also asks the widget itself whether the upload is done, instead of depending on a particular label's text. Reading the intent with `getNextStartedActivity` should probably still find one started for a result. The terminal test must pass its strip cast to `MyCameraView`, which `sign_entering_carema_ll` already is in ThirdTaskTest.

The terminal test loses its direct check that the file landed on the FTP server. I'll keep that check as an `assertTrue` on `android/image/<name>` right after the helper returns. By then the upload should be finished, so a plain assert is enough and no further polling is needed. I need to confirm `assertTrue` is statically imported there. The "上传成功" text check goes away. If that label matters, it deserves its own assertion later. TaskOrderTest currently waits for the FTP port before it opens the detail screen, and that wait now happens inside the helper. Nothing between the two points should need the port.

Imports follow the change. `Bitmap`, `MediaStore`, `FileOutputStream` and `ApiInterface` leave the tests. `MyCameraView` is added where it was missing, and the base class gains what the helper uses. I'll still check whether `Activity`, `Uri`, `Intent` and `ViewGroup` are used elsewhere in each test before touching them. The tests themselves pin the behaviour: each photo flow must end with a finished upload and a file on the stub FTP server.